The shopping list row view holders still bind to the old `models` row classes and read a shopping list item's name through `itemName`. The row models now live in the `shoppinglist` package, and the item exposes its name as `name`. The product row should follow suit and keep its brand and name display, with strikethrough when checked, unchanged.

Today the product view holder imports `ProductItemModel` from `models`. It builds two spannables, one from `shoppingListItem.brandName` and one from `shoppingListItem.itemName`. When the item is checked, it strikes both through across their full lengths and sets the detail and label views to half opacity. The row model class now sits in `shoppinglist` and wraps a `ShoppingListItem` as `item`. The free-text holder already reads that item's name as `name`. So this holder has to switch its import and use `name` both for the details spannable and for the end index of its strikethrough span.

I keep `brandName` as it is. The span's end stays tied to the same string the spannable was built from, so the strikethrough still covers exactly the whole name, with no risk of running past its end. The free-text holder makes the same rename and also renames its checkbox binding to `checkBox`. I should still check whether the product layout's binding IDs changed in the same way. A test should pin down that a checked product shows its brand and name struck through across their full length, and that an unchecked one shows neither struck.